In PersonalActivity, the field holding the RxBus subscription to RefreshNameEvent is called isDisableA. That name reads like a boolean and says nothing about what it holds. Anyone reading onCreate or onDestroy has to work out that it is the profile-refresh subscription. Give it a name that says so, with behaviour left exactly as it is.

Today isDisableA holds the Disposable returned by RxBus.getInstance().register for RefreshNameEvent on the main thread. The consumer reloads the profile only when isUpdateScuss() is true. onDestroy passes the same field to unregister. The "is" prefix suggests a flag, and the "A" suffix has no clear meaning, so the only way to learn what the field is for is to trace both places. Similar clarity renames are being made in other classes at the same time, such as actionView in SettingActivity and lrcPath in CollectionFragment.

I'll rename the field to refreshNameDisposable, which names both the event and the type. Nothing else changes: not the registration, the scheduler, the isUpdateScuss check, or the unregister call. I considered moving to a CompositeDisposable, but with a single subscription that adds nothing, and it would change the structure rather than just the name. The field is private, so the only usages to update are the declaration, the assignment in onCreate and the call in onDestroy. No test is needed beyond the project still compiling.